The main-menu test covers every shortcut and panel entry point except the daily summary screen (Page_ResumoDiario). The app reaches it from the "resumo" shortcut, the Resumo do dia panel and the bar chart panel. None of these are checked, so a broken route to the summary would go unnoticed. The test should cover each of these routes.

MainMenusTest walks through lists of entries. Each entry pairs a label with an action, such as a shortcut or a click on a view from the handle h. It then names the expected outcome: a page, an alert or an intent. The shortcut list already covers chat, share, stickers and the next-card arrow. The click list covers Avaliar, Chat, Figurinhas, the share dialogs, Assinar, the calendar and Saiba mais. Nothing in either list leads to Page_ResumoDiario. I add one shortcut entry, shortcut("resumo"), after the first-time share entry and before stickers. The ordering probably matters only because the share bonus alert must still appear first. I also add two click entries. One clicks h._presumo, placed after Figurinhas. The other clicks h._pnlbars, placed after Assinar and before the calendar.

Each new entry expects only page("Page_ResumoDiario") with no alert. That assumes the summary is not behind the PREMIUM check that the calendar entry hits. I need to confirm this for a non-premium user, and confirm that the "resumo" shortcut id and both fields exist on the handle. No production code needs to change. The closing assertion that avisorank2 is false should not be affected, though that is worth rechecking once the new entries run.